Preference reads in the results summary screen, and in several other screens, go through oddly named "2" variants such as `getInt2` and `getString2`. Plain `getInt` and `getString` accessors sit right beside them. Having two ways to read the same stored value makes it unclear which one is correct, and it invites drift. These screens read the markaz and district/tehsil/markaz filters, the result year and the session id. All of them should use the standard accessors, with every default kept as it is now, so the app has one consistent way to read preferences.

Right now `ResultSummaryScreen` reads several stored values through `SharedPrefs.getInt2` and `SharedPrefs.getString2`. It builds the `getReceipts` filter from `markazes` with a default of 0, both when `markazResult` is null and in the spinner's `onItemSelected`. It fills the `districts_id`, `tehsils_id` and `markazes_id` request params from the `selected_*` keys, and the session id from `u_session_id`. It sets `year` from `Constants.RESULT_YEAR`, falling back to the current calendar year. The same pattern appears in `ResultsSummaryFragment`, `WatchlistFragment` and `CPDDSchoolActivity`. It is unclear why the "2" variants exist next to `getInt`/`getString`, and keeping both forms around is the problem I want to remove.

I'll switch every call site to the plain accessors rather than turning the "2" methods into thin wrappers. A delegating alias would leave two names for one operation, which is the confusion I'm trying to get rid of. `CPDDSchoolActivity` also overrides `onItemClick2`, and that goes to `onItemClick` in the same spirit. The callback interface and any other implementers probably need the matching rename, so I still need to check them. The same goes for the remaining callers of `getInt2`/`getString2` in files I'm not touching here.

The main risk is behaviour. I have to confirm that `getInt` and `getString` read the same backing store, and treat missing keys the same way, as the "2" versions did. Otherwise the markaz filter or the session id could silently change. The defaults must stay exactly as written. The ids still fall back to 0, so unset filters are sent as "0". `year` still falls back to the current calendar year. `ResultsSummaryFragment`'s `KEY_RESULT_YEAR` read still uses the previous year. The query strings themselves stay the same.

A test should store a `markazes` value and check that the receipts filter contains that id. It should also store the `selected_*` ids and `u_session_id` and check that they reach the request params. With nothing stored, the ids should come out as "0" and `year` should equal the current year. A tap in `CPDDSchoolActivity` should still trigger the teachers request for the tapped school.